The object pool factories in OctreeNodeManager (and the BoxBounds pool in SearchHelper) are written as multi-line lambdas that build an object into a local variable and return it. This is noise for a one-step construction. The wanted outcome is that the factories read as the plain constructor call they are, with pool behaviour unchanged.

Right now m_OctreeNodePoolStructure and m_EntityDataStructure each receive a block lambda that declares a local named node, assigns a fresh OctreeNode or EntityData, and returns it. There is no setup between construction and return, so the block adds nothing. A constructor reference, OctreeNode::new and EntityData::new, says the same thing in one line. The capacities of 300 and 100 stay as they are. I don't use a constructor reference for SearchHelper's BoxBounds pool, because that constructor takes two arguments (passed as null, null). There I use an expression lambda, () -> new BoxBounds(null, null), which keeps the same arguments and still drops the block.

Two things need checking. First, OctreeNode and EntityData must still have accessible no-argument constructors. Second, the ObjectPoolStructure factory parameter must be a functional interface whose method takes no arguments and returns the element, so the method reference resolves without ambiguity. This is a pure refactor with no change in behaviour. A test only needs to confirm that each pool still hands out new, non-null instances of the right type.